The speed-dial id collector takes values of any type and relies on an unchecked cast to a list of speed-dial items. A wrong element type only fails later, at runtime, when an id is read. It should accept only speed-dial item lists, so that mismatches fail at compile time.

Right now SpeedDialIdsCollector is generic in T and implements FlowCollector<T>. Inside emit it casts the value to List<SpeedDialItem> under @Suppress("UNCHECKED_CAST"). Because of erasure the cast itself never checks element types. Any flow can be collected into it, and an element-type mismatch only shows up as an exception when it.id is read. The type parameter buys nothing, since the body only makes sense for one input type. I am making the class non-generic and implementing FlowCollector<List<SpeedDialItem>> directly. That removes the cast and the suppression. I am doing the same to the two Spotify preference collectors, which cast to Preferences.

The mapping stays as it is: ids go into a set, duplicates collapse, and an empty list yields an empty set. Call sites that currently write SpeedDialIdsCollector<Something>(...) need their type arguments dropped. Any that pass a flow of the wrong type will now fail to compile, and each of those needs a look. A test should emit a list with duplicate ids and check that a deduplicated set comes out. It should also check that an empty list gives an empty set.